When the pattern editor has focus, the standard edit commands (copy, paste, select all, duplicate) should act on it. Today its behaviour sits behind playback-style hooks that do not match what the actions do, so edit commands cannot reliably reach it.

The adapter overrides four hooks whose names do not match their behaviour. onReset clears the owner's selection. stopPlayback calls owner.loadSaved. loadSequence pulls the SegmentStore from the current track's pattern through ItemSyncController. shiftSequence calls onReset, adjusts state's start by a delta, then calls stopPlayback. In effect these are copy, paste, select-all and duplicate, but a caller sending an edit command has no sensible hook to target. I am giving the focusable base class a vocabulary of edit hooks: copy, paste, duplicate, selectAll, undo, redo, clear, legato and rename. Each defaults to a no-op, so every control opts in only to what it supports. I prefer this to keeping the old names and translating them in a dispatcher, because that would leave playback terms describing editing.

Inside this adapter, duplicate must call copy and paste rather than the old names, or it no longer reaches the adapter's own logic. Other subclasses that override the old hooks still need a look. The focus listener now hands the control to the delegate through visit instead of setActive, and the delegate side has to follow. A test should focus the editor, issue each edit command, and confirm it reaches the matching override. It should also check that a control with no override ignores the command.